In the certificate screen's setup code, the two local button variables are named btnRightRetry and btnLeftResend, which describes their position rather than their job. The verify button is even called "retry". The names should say what each button does, so readers can see which listener belongs to which button.

Right now the code gets two buttons by id. It calls the one bound to CertVerifyListener btnRightRetry and the one bound to CertResendListener btnLeftResend. The "Retry" in the first name does not match what the button does, since it gets the verify listener. The ids also look odd because they reference R.string entries (wepay_verify_idcard, wepay_verify_cvv2), which is unclear. I am not touching the ids, because that would be a behavioural change and needs its own look. I am renaming the locals to verifyButton and resendButton.

Behaviour stays the same. The same ids are looked up. The resend button still gets the literal text resource 2131099774. Each listener stays on its button. The only care needed is updating every use inside this method so no stale name is left. The comment about the left button can stay because it describes layout. No test can observe this rename; a compile check is enough. A similar tidy-up of a local name is happening in LoginActivity.